In NewsPromoController, the field that holds the ObstructionsTracker is named adLoader, but it does not load ads. It tracks display obstructions and owns the safe-area job. The misleading name makes the code harder to read and maintain. The field should be renamed to match its role, with no change in behavior.

Today the internal property adLoader is set up in init as an ObstructionsTracker, built from the obstructions provided for the activity and a NativeUiEventDispatcher. Later a local called loader reads it: it checks that job is null and then launches the safe-area job on the activity's lifecycleScope. On teardown, a local called tracker reads it again to cancel the job and clear it. Two different local names for one object, with an ad-related field name on top, hide what the object actually is. I'll rename the field to obstructionsTracker and update the init assignment and both places that read it.

I'll keep the short local aliases rather than rewriting those blocks, so nothing else changes. The property is internal, so code elsewhere in the module may still use adLoader; I still need to search the module for other references before renaming. Behavior stays the same, so no new test is needed. Existing tests should still show that the job starts once and is cleared on destroy.